Several screen tests each build their own copy of the locals that the app's navigation host provides around screens: the media viewer opener, the media origins and the app snackbar host state. The gallery test, the text-to-image screen test and the video screens test all repeat the same block. When the host gains or changes a local, every one of these copies has to be found and edited, and they can drift apart. The wanted outcome is one shared test-side way to wrap a screen in those locals, used by all three tests.

In this gallery test, `Host` remembers a `SnackbarHostState` and builds a `MediaViewerOpener` from the test's `context` and `viewer`. It then opens a `CompositionLocalProvider` for `LocalMediaViewer`, `LocalMediaOrigins` and `LocalAppSnackbarHostState`, and places the gallery plus a `SnackbarHost` inside it. The text-to-image test has a private top-level `Host` that does the same thing with a fresh snackbar. The video test repeats it again, adding `LocalActivityResultRegistryOwner`. Three hand-kept copies of one set of locals is the real problem.

I'll put a `NavHostLocals(viewer, snackbar, content)` composable in the shared testing helpers, next to `waitWithLooper` and `forgetViewModelFactory`. It takes the context from `LocalContext` rather than as a parameter, so callers only pass the viewer. The snackbar defaults to a remembered new state. The gallery passes its own because its `SnackbarHost` has to show the same state that screens post to, and that matters: a separate instance would silently hide messages from assertions. For the video test I keep the activity-result owner as an extra nested provider around the `NavHost`, since only that test needs it. I won't fold that local into the shared helper.

After this, the gallery file drops the `CompositionLocalProvider` import and the five `ui.components` imports. The other two tests lose their private copies and unused imports. Behaviour should stay the same, so the existing gallery, text-to-image and video tests passing unchanged is the check. The gallery tests that expect snackbar messages are what confirm that the shared state is really the one being rendered.